Elevation bands still assume they belong to a basin record, but bands now hang off the snow model. The band's constructors, its link back to the owner, and every fallback that reads a basin-level snow parameter, pattern or table name all go through the old owner type. Several band members also carry misleading names, and a few calls no longer match the parameter set and entry types they use. The band should build and work against the snow model so that undefined band parameters fall back to the snow model's values again.

Right now ElevationBand takes a BasinRecord in both constructors and keeps a TransportListener as basinLink. Each of the snow accessors, such as getBaseTemperature, getMeltRate, getLayerCount, and the melt, accumulation, cover, albedo and heat pattern and table lookups, first checks bandParameters. If the band value is undefined, a zero layer count, or an empty name, it casts owner to BasinRecord and asks that. The reworked SnowModel now owns the bands, and the new BandParameterSet has constructors for BasinElement, SnowModel and ElevationBand. So the cast is to the wrong type. The fallback chain needs to point at SnowModel.

The fix is to retype the constructors to take a SnowModel and to change every fallback cast to SnowModel. I am not going to add an abstraction over both owner kinds. The band only ever falls back one level, to the model that owns it, and that model is a SnowModel. An interface would just rename the same dependency. The owner link becomes a TemperatureIndexSnowPack built with the same three arguments as before. The copy constructor keeps building a fresh link on the new owner rather than sharing the source band's. Before I rely on SnowModel exposing every getter the fallbacks call, from getBaseTemperature through getHeatTableName, I still need to check that it does.

Several names need attention. notifyElevationChanged only returns owner.getPrecision(), and BandParameterSet(ElevationBand) calls owner.getPrecision() on the band. So that method becomes getPrecision. BandParameterSet offers setPrecision and not setDecimals, so the band's setDecimals calls that. initializeArrays becomes initializeBandSeries. Any caller of it or of the old precision method elsewhere has to follow, and I will search for those. The parameter-reading loop reads entry.name, but the entry type appears to expose key, so it switches to entry.key. The case-insensitive matching stays unchanged.

The notifications are the subtle part. setCumulativeInterception and each private snow notifier, for snow water, initial cold content, cold content ATI, liquid water and melt rate ATI, first call notifyCumulativeInterceptionChanged. I will replace that with fireBeforeChange, which is probably inherited from PrecipParameters, and I will confirm that. What has to hold is that every state change still raises the general change signal before the SnowModelObserver callbacks run. The copy-then-iterate-outside-the-lock pattern stays. The comment in notifySnowWaterChanged about firing the interception notification first should be reworded to describe the new call.

There are a few edge cases. getLayerCount falls back on zero, not on an undefined value, so a band that really wants zero layers cannot express it. That behaviour is unchanged here. The name lookups fall back on null or empty strings, and if neither level names a table they return null. setDecimals updates only the superclass, the current-state values and bandParameters. The start values keep their construction precision, and that also stays as it is. The copy constructor deliberately leaves the time series empty, so they still need setSeriesParts and setSeriesTimes before initializeBandSeries runs.

A test should construct a band on a SnowModel, leave band parameters unset, and check that each accessor returns the model's value. It should then set band values and check that the band's own values win. getLayerCount needs its own check for the zero fallback. Further checks: getPrecision matches the owner's; setDecimals changes bandParameters' precision; a copied band gets its own link on the new owner; parameter reading accepts keys in mixed case; and each state setter fires the general change before SnowModelObserver callbacks.